The Info tab caches the news it loads from the server so that readers can still see it when the server cannot be reached. Nothing yet checks what happens when a later online load fails. The case that matters is a reader whose session has ended on the server: the next fetch errors out. If that error empties the list or overwrites the cache, the reader sees a blank page in place of news the app already had. The wanted behaviour is that a failed online load leaves the cached news shown, and that this is guarded by a test.

The existing InfoFragmentTest cases check that server items appear in the list and that a POI item opens the right page. None of them covers the failure path. I need to look at how the info fragment combines its local-datastore query with the network query. The risk is that an error callback clears the adapter, or that a failed fetch unpins what was cached, and either would leave the tab blank. A test that pins the expected outcome is the cheapest way to hold that behaviour in place across the related cache work, such as the traveling cache now being emptied when rows leave the server.

To force a real failure I would rather not mock the network layer. Instead I create a user through Backend.create, log in with ParseUser.logIn, and end that session on the server with Backend.endSession. The next online query then fails the way it would for a real reader. Before that, the test has to wait both for the server's item to show in the list and for it to land in the local datastore, checked with a fromLocalDatastore count of exactly 1 on the title. Otherwise the test might pass only because the first load never finished, or fail because nothing was cached yet. The ParseException from count has to be rethrown as an AssertionError inside the waitFor lambda.

I switch to the event tab and back so the info fragment reloads. The tricky edge is timing. The cached rows may appear first and then vanish when the failed network result arrives. So waiting until the item is visible is not enough. After the wait I call settle from AppSteps so the pending online callback has run, and then I assert with assertTrue that the note is still in the list. That needs static imports for settle and assertTrue, plus imports for ParseException, ParseQuery and ParseUser.